The course detail screen is unstable. Each time the floating player is set up, whether on entry or after the player service connects, a progress-polling thread starts that never stops. These threads pile up and keep running after the screen is closed. The screen can also crash in a few places: when a homework upload finishes before the tab fragments exist, when "continue learning" is tapped without last-history data, when clock-in or teacher data is missing, and when the intro fragment is attached after state is saved. I want the polling to stop when it is replaced or when the screen is destroyed, and these crashes gone.

Two places set up the floating player. Both call flFloat.setImgAndName and flFloat.setProgress, then start an anonymous Thread with a while (true) loop. One version posts a progress update through runOnUiThread. The other calls flFloat.setProgress directly when the video player is playing. Each then sleeps 1000 ms. Nothing keeps a handle to these threads, and the loops have no exit. Every time either path runs, one more permanent thread starts. The threads hold the activity, playerService and the view, so they outlive onDestroy and keep touching a dead screen. The catch (Exception e) also swallows any InterruptedException, so interrupting them would not stop them even with a reference.

I will keep one field, progressThread. Before starting a new poller, I interrupt the old one, so at most one runs at a time. The loop condition becomes !Thread.currentThread().isInterrupted(). I add a catch for InterruptedException ahead of the generic catch that breaks out, because an interrupt that lands during sleep clears the flag and would otherwise be lost. In onDestroy, right after the EventBus unregister check, I interrupt the thread as well. A Handler with postDelayed would fit Android better, but it would change both code paths more than needed. A single interruptible thread keeps the existing shape and fixes the leak. The second variant still calls flFloat.setProgress off the UI thread. I leave that as it is and note it for a later look.

The remaining fixes are guards against crashes. Adding the intro fragment can happen after onSaveInstanceState, for example when a network callback arrives late. commit() throws IllegalStateException in that case, so I use commitAllowingStateLoss(). Losing that transaction on restore is acceptable because the fragment is added again when the data reloads. The upload-success event handler casts mFragments.get(0) to ClassTaskFragment, which throws if the tabs are not built yet. I skip the refresh when mFragments is empty. The cast assumption itself stays as it is.

The continue-learning click reads lastBean.getData() without checking either object. The comment says the button only appears after data is found, but state can still be missing, so I return early when lastBean or its data is null. The clock-in handler checks bean but then dereferences bean.getData(), so I extend the check to cover the data too. In the teacher-related action, the login check returns early, and then bean's user id is dereferenced. I add a second early return when bean is null. That keeps the login redirect first, which is the existing priority.

Edge cases: the handle is replaced after the old thread is interrupted, not joined. The old thread may finish one more iteration, which is harmless. If onDestroy runs while a runOnUiThread runnable is already queued, one stale update may still land. Interrupting a thread that has already ended does nothing, so the extra null checks are only for the first run.

For tests, I want to trigger both float setup paths several times and confirm only one poller is alive. After finishing the activity, no poller should remain. Posting an upload-success event before the tabs load should not crash. Tapping continue-learning and clock-in with null or empty data should do nothing. Adding the intro fragment after state is saved should not throw.